The login screen and several sibling screens, including password recovery and search, refer to their reactive, view-binding and event-bus helpers through short, unclear names such as `com.d.a.b.o`, `ax`, `io.a.y`, `g_2` and `org.greenrobot.eventbus.c_2`. These probably do not resolve against the RxJava 2, RxBinding and greenrobot EventBus libraries the app depends on, and they make the code very hard to read. The screens should use those libraries' real public classes. Behaviour must stay exactly as it is now: input tracking, button enabling, click throttling and the login-success event.

Today `LoginActivity.init` calls `setValue` for the phone and password fields. `setValue` takes each field's text changes, maps them to a trimmed string (or "" for null), observes them on the main thread, and stores the result in `phone` or `password` according to the type constant. It then combines the text changes of both fields, and `btnLogin` is enabled only when both trimmed values pass `StringUtil.isValidValue`. Clicks on the button are throttled to the first one per second, and each one that gets through calls `mPresenter.login(phone, password)` if `checkValueValid()` passes. On `success()` it shows a toast, posts a `BaseEvent("login_success")` and finishes. All of this goes through unclear identifiers: `o` and `ax` for the view and text bindings, `y` for the observable type, `c_2`, `g_2` and `h` for the two-argument function, consumer and mapper, `f_2` for the non-null annotation, and `a_2` for the main-thread scheduler.

The problem is the names, not the logic. An identifier like `io.a.f.g_2` probably does not exist in the RxJava artifact the build pulls in, so the file likely fails to compile. Even if it compiles, nobody can tell what `o.enabled(btnLogin)` means without guessing. There is also a small trap in the click handler. Its `accept` parameter is named `o`, the same as the imported class `o`. That is harmless here only because the class is not used inside the handler.

I will map each unclear name to the library type whose role it plainly plays. Those types are the RxBinding view and text-view helpers, `Observable`, `BiFunction`, `Consumer`, `Function`, the RxJava `NonNull` annotation, the Android main-thread scheduler, and EventBus for the fully qualified `getDefault()` call. I could also switch to lambdas, or route the enabled state straight into `subscribe`, but either would mix a behaviour-neutral rename with a restyling. The anonymous classes, the `accept` call on the enabled consumer, and the fully qualified EventBus reference all stay as they are. That keeps each type swap one-for-one and easy to verify against the old meaning.

Behaviour has to remain identical, so the edge cases are the existing ones. `combineLatest` emits nothing until both fields have emitted once. The RxBinding text stream probably emits the current text on subscription, so the button state is set immediately. The null check in the mapper and the trimming must survive unchanged. `throttleFirst(1, TimeUnit.SECONDS)` must keep its one-second window, so a quick double tap still yields a single login attempt. The event string "login_success" must not change, because other code probably subscribes to it.

The same cleanup is needed everywhere these names appear. The password-recovery screen also uses a three-argument combiner and a disposable field. The search screen also uses editor actions and the quick-adapter base class. The new registration screen should be written against the real names from the start. Other files probably reference the same aliases and still need a look. The build configuration also needs a check that RxJava 2, RxAndroid, RxBinding 2 and EventBus are all declared as dependencies.

Verification starts with a clean compile of the module. A UI test should then confirm that the login button stays disabled until both phone and password are non-blank after trimming, and that it disables again when either field is cleared. Two taps within one second should trigger exactly one presenter login call. A successful login should post a `BaseEvent` carrying "login_success" and close the activity.